Every request class declares its requestBody and emptyRequestBody overrides as returning FtsTableInfoCompanion. That name says nothing about request bodies, so anyone reading or writing a request is misled. These overrides should use a return type whose name says it is a request body.

Right now LoanBuyOrderRequest's requestBody builds an ObjectRequestBody, points its request field back at the instance, and returns it typed as FtsTableInfoCompanion. emptyRequestBody returns null under the same type. The type is clearly the base for request bodies, but its name suggests a full-text-search table helper. That is unclear and invites mistakes. I am switching the return type of both overrides to AbstractRequestBody, the type every request class will name in these overrides. I am not going with the concrete ObjectRequestBody, because emptyRequestBody and other callers need the general type.

The behaviour stays exactly the same: the body is still bound to this request, and emptyRequestBody still returns null. The import has to change. So does every other BaseRequest subclass, in Java and in Kotlin, and BaseRequest's own declarations probably do too. In Kotlin the nullable return on emptyRequestBody must stay nullable. Compiling the whole project is the main check. A small test could confirm that requestBody returns a body whose request is the same instance, and that emptyRequestBody is null.